The generated Dagger builder for the account-deletion view component still points at the old component implementation class in package `impl`, `AccountDeletionViewComponentImpl`. That class has moved and been renamed, so this builder no longer resolves and the module fails to compile. The builder must construct the relocated implementation so the account-deletion flow builds and runs again.

Today `DaggerAccountDeletionViewComponent.Builder.build()` checks its required dependencies with `RuntimeUtils.checkBuilderRequirement` (among them `IdentityDispatchers`). It then returns a new `AccountDeletionViewComponentImpl`, which it gets from an import of the `impl` package. The implementation now lives in `account.deletion.di` as `AccountDeletionViewImpl`, so that import and constructor call point at a type that no longer exists. I only need to change the import and the class name at the construction site.

The constructor arguments stay exactly as they are. The existing comment says their order has to match the component constructor: `viewModelFactoryModule` and the four dependency holders first, then `accountDeletion`, `identityDependencies` and `identityDispatchers`. So I still need to check that `AccountDeletionViewImpl` has that same parameter list and order. Other generated files or callers that mention the old name probably need the same update. A test should build the component through `builder()` with every dependency set and confirm it returns a working instance. A second test should confirm that a missing dependency still fails the requirement check.